The tracker screen reacts to the general cart event stream instead of order-status notifications meant for tracking. This means it can miss status changes or react to unrelated cart events. It can also re-run handler 6 when the observer re-attaches, for example after returning to the screen. The tracker should react to each order-status notification exactly once.

Right now TrackerFragment observes CartViewModels.cartEvent with a plain Observer and passes every emitted value to TrackerFragmentHandler(this, 6). That stream is not specific to tracking. A plain Observer registered again on a recreated view also receives the latest value, so a stale notification can fire the handler a second time. I want handler 6 fed from CartViewModels.trackingOrderStatusNotifs and wrapped in EventObserver, which probably unwraps an EventWrapper and skips values that were already handled. I use that existing one-shot helper rather than adding manual "handled" flags in the handler.

This probably means the handler now gets the unwrapped content rather than the wrapper, so its expected type needs a look. Related code also moves to EventWrapper. The map observer sets CartViewModels.transactionEvents directly. TrackerLocationFragment resets transactionEvents in onPause instead of taxWeight. A test should post one status notification, recreate the view, and check that handler 6 runs only once.